Several classes in the download app carry unclear, hard-to-read names: the database controller, the search history entity and the saved-site entity, among others. That makes the bookmark and history code hard to follow and search. These classes should be renamed to plain names that say what they are, with every caller following along, the tests included. The bookmark and history tests have to keep compiling against the new names and keep checking the same behaviour: bookmark editing, a single header on revisits, history order with the newest first, and saving a history entry as a bookmark.

This test drives the bookmark and history screen through Robolectric. It seeds data directly: `VideoSiteDao.add` with a `VideoSitemoveEntry` for bookmarks, and `DBConmovetroller.getInstance(...).newOrUpdate` with a `SearchHistorymovey` for history. It reads stored bookmarks back through `saved()`, which returns `List<VideoSitemoveEntry>` from `queryAll()`. The assertions check visible rows, which ViewPager page is current, and that a visit recorded before the activity is stopped shows up first after a restart.

The project is renaming these types to readable names: `DBController`, `SearchHistory` and `VideoSiteEntry`. The same pass touches `ToastFactory`, `DownloadEntry`, `DownloadConfig`, `AppConstant`, and the history fragment, which becomes `FragmentHistory`. `VideoSiteDao` already takes and returns `VideoSiteEntry`, and the search activity records visits through `DBController`. Once that happens, the old names in this test no longer resolve. The test has to move to the new names in its imports, in the return type of `saved()`, and at each place it builds an entry or calls the controller.

I am keeping this a pure rename in the test. The constructors stay the same, with `new VideoSiteEntry("Old", "http://old.example")` taking a name and a URL and `new SearchHistory(url, url)` taking two strings. `getInstance` and `newOrUpdate` keep their names too, so nothing else about the calls should differ. I could have added aliases or thin wrapper classes under the old names so this file would not need edits, but that would keep the unclear names alive, which defeats the point. A deliberate rename across all callers is the cleaner path. The test class name `BookmarkAndHistityTest` has its own odd spelling, but it is not part of this set, so I leave it alone for now.

Some things still need a check. The package paths stay as they are (`dvideb`, `entitievides`), and only the simple class names move. Other test files and resources that mention the old names probably need the same treatment, so I should search the whole project for `movey`, `moveEntry`, `Conmovetroller` and the other old fragments. The history fragment's new class name could also be referenced from the activity's pager adapter or from layouts, and those references need to follow. I should also check whether ORMLite table names derive from the entity class names. If they are not fixed by an annotation, a rename could change the table name on existing installs, and that needs checking before I trust it.

The test's expectations should not change at all. It should still pin down that an edit leaves exactly one bookmark with the new name and URL, and that visiting the bookmarks tab again keeps a single header. It should also confirm that with no bookmarks the pager opens on page 1, history lists `http://h5` down to `http://h1`, and a later `http://h6` appears first after the restart cycle. If any of these assertions needs touching, that means the rename changed behaviour rather than just names.